The Kotlin turn code in CoroutineContinuation still speaks the old rules vocabulary. It uses OutcomeEffect, calls GameRules.outcomeEffect and GameRules.resolveTrick with the mv0.a move, and casts the trick to Trick. Elsewhere the engine now works with HakemRules, DealType and HandState, and the table screen already compares against DealType.NORMAL. The end-of-hand feedback and the trick-reveal resolution need to go through the same engine and types, so the effect value the UI reads stays consistent.

Today, case 15 compares the hand outcome against OutcomeEffect.NORMAL, and that outcome comes from GameRules.outcomeEffect. When it differs, the code stores it in the effect cell and plays strong feedback. The table screen now checks that cell against DealType.NORMAL and DealType.HAKEM_KOT, so the value written here has to be a DealType. The reveal handler checks that the state is in TRICK_REVEAL and that its trick equals the captured one. It then calls GameRules.resolveTrick with the unclear mv0.a argument. Meanwhile HokmState now types its tricks as HandState, so the Trick cast is stale.

I'll switch the outcome to HakemRules.getRoundOutcome with DealType.NORMAL as the baseline. Resolution should go through HakemRules.applyMove with an explicit CollectTrickMove.INSTANCE rather than a separate resolve entry point. That keeps collection inside the one move reducer. I could call the HokmRules wrapper instead, but it only forwards to HakemRules, so calling HakemRules directly is simpler. The equality check must still pass, so the cast has to match HandState. Tests should confirm three things: a normal hand leaves the effect untouched, a kot hand sets the DealType and fires feedback, and a stale or mismatched trick in reveal is left alone.